The method in WebViewInsetsProvider that computes frontend insets repeats the same px-to-dp conversion expression four times, once each for left, top, right and bottom. This is noisy and makes it easy for one side to drift from the others. The conversion should read as one uniform step, with no change to the values sent to the web view.

Today each inset is computed with the full expression DimensionValue.toDp(DimensionValue.Px(...), context).value.toInt(). The top branch for FULL is an especially long line because it sits inside an if on isTopHidden. The comment above it stresses that top is converted just like left, right and bottom, which is exactly what the repeated expression makes hard to check by eye. I plan a small private helper on the class that takes an Int pixel value and returns the converted Int, using the class's context, and I call it for all four sides. The top logic stays the same: CARD gives 0, FULL gives 0 when isTopHidden and the converted top otherwise.

I prefer this over an extension function on Int, which would need the context passed in or a receiver hack and would reach beyond this class. Behaviour does not change, so a test only needs to pin the current outputs: each side converts px to dp the same way, CARD always yields top 0, and FULL with isTopHidden yields top 0.